The analog calendar widget's colour adapters still use the old settings accessor and theme-info type. The edit activity now exposes its settings as `WidgetCalendarAnalogThemeInfo` through `getThemeInfo()`. The colour picker should keep reading the highlight colour for the selected mode and keep compiling against the current activity API.

In `CalendarColorAdapter2`, the bind step colours the swatch, then asks the activity for its settings through `getCurrentSettings()`, typed as `CalendarAnalogThemeInfo`. It temporarily switches the theme mode to `selectedMode.value` to read the highlight colour, then restores the previous mode. The activity and its siblings are moving to `getThemeInfo()` returning `WidgetCalendarAnalogThemeInfo`. Sibling adapters and `AnalogEditCallbackHandler` are being updated the same way, so this adapter would break if left behind.

I only need to swap the accessor and the declared type. The `getThemeMode`/`setThemeMode` save-and-restore pattern stays as it is. This adapter already declares `KProperty[]` and reads `selectedMode.value`, so nothing else here changes. I should still check that the highlight getter it calls exists under the same name on the new type, since some siblings had getters renamed. A test should confirm that binding an item reads the selected mode's colour and leaves the original theme mode restored afterwards.